The subtitle helper class in the video package is named SubtitlexUtils, which reads as a typo. Its millisecond constants are also confusingly named: SECONDS actually holds the length of a minute and MINUTES the length of an hour, so the code only makes sense with the explanatory comment. Several other spots have similarly misleading or cryptic names. The helper's name and constants should say what they mean, and every caller, including the subtitles window and its test, should keep working unchanged.

Today the subtitles window calls SubtitlexUtils for three things. It calls parseFile when opening a file, subtitlesToLines when saving, and positionToTimestamp to render the start and end columns of the table model. Inside the helper, timestampToPosition multiplies hours by MINUTES and minutes by SECONDS. The arithmetic is correct because the constants are offset by one unit, but a reader has to trust the javadoc to see that. positionToTimestamp has the same indirection.

I want to rename the class to SubtitlesUtils and rename the constants to MILLIS_PER_SECOND, MILLIS_PER_MINUTE and MILLIS_PER_HOUR. With those names the values explain themselves and the comment can go. I'm renaming instead of only fixing the comment, because every call site like "hours * MINUTES" still misreads. Values stay 1000, 60000 and 3600000, so output is unchanged, including the unwrapped hour field past 99. In this window, only the import and the four call sites change. The public constants are renamed, so any other code that references the old names needs a look. The test file's import and its parseFile call have to follow the class rename.

While I'm at it, I'll clean up nearby naming. That covers showChapterFrameAction, which actually opens the subtitles frame. It also covers tabIndex, which is a table row index, the single-letter collator c, and the mp3File/mp3file pair that differ only in case. None of these change behaviour.

The existing subtitles test already pins this down. It parses a generated .srt and checks that each cue's start is before its end and that its end is under 6000. A round-trip check of positionToTimestamp against timestampToPosition would also guard the constant rename.